The back/forward swipe arrow controller no longer lines up with the rest of the browser. It still reads the screen width, edge slop and move threshold from `AppEnv` under old names. It also calls `onDragStart`/`onDragEnd` on its slide callback. Elsewhere the project has settled on the `AppEnv` names that `GestureWebView` already uses, and on an `onOpen`/`onClose` callback contract. `SuspensionWindowController` implements that contract. Please bring the arrow controller and its helper runnables and listeners in line, so the build is consistent again. Swipe navigation must behave exactly as before, and the album button must still hide when a swipe starts and return when it ends.

Today the controller parks the back arrow one measured width left of the screen and the forward arrow at screen width plus its own width. It shifts them by the drag delta as the finger moves. On release it decides whether to navigate. In edge mode (`getSlidingBackForward() == 1`) only a touch that went down within the edge slop of either edge counts. The release position is then compared with the move threshold. In the other mode the distance travelled from `touchDownX` in the matching direction is compared with the threshold. The slide-in and slide-out durations scale 400 ms by the remaining fraction of screen width, with 100 ms as the fallback. On touch down the controller notifies its `slideCallback`, and on every release it notifies it again.

The trouble is naming, not logic. The controller reads `AppEnv.screenWidth`, `AppEnv.edgeSlop` and `AppEnv.moveThreshold`. `GestureWebView` already gates the same swipes on `AppEnv.pendingCountA` and `AppEnv.pendingCountD`, with `pendingCountD` playing the edge-slop role against `downX`. The button-position runnables still read `AppEnv.screenWidth` and `AppEnv.screenHeight` for width and height. The slide callback interface is now expressed as `onOpen`/`onClose`, and `SuspensionWindowController` overrides those, hiding the album button on open and scheduling it to show again on close. So the controller's `onDragStart`/`onDragEnd` calls and its old field reads no longer match what the rest of the code expects.

I'll map the fields one to one. Screen width becomes `pendingCountC`, edge slop becomes `pendingCountD`, and move threshold becomes `pendingCountE`. `onDragStart` becomes `onOpen` and `onDragEnd` becomes `onClose`. The names are unclear as descriptions, but they are the ones the project uses. Adding aliases back to the old names in `AppEnv` would leave two names for one value, and keeping the old callback methods would leave `SuspensionWindowController` implementing two contracts. A single mapping keeps one source of truth.

All comparisons must stay exactly as they are. Edge-mode back uses a strict `touchDownX < pendingCountD` and a strict `event < pendingCountE` to decide slide-out versus slide-in. Forward uses `pendingCountC - touchDownX < pendingCountD`, and `pendingCountC - event < pendingCountE` restores the arrow. The distance mode uses strict `>` against the threshold. The duration formulas keep 400 as the scale and keep `<= 0` mapping to 100 ms. They divide by `pendingCountC`, so that value has to be initialised before any touch arrives. I still need to check where `AppEnv` fills it. `onClose` must still fire on every release, even when no arrow moved, or the album button would stay hidden after a short tap.

The helpers have to follow. `ArrowResetRunnable` and `HideAnimationListener` park the forward arrow at the screen width. `ButtonPositionRunnable` and `FullScreenPositionRunnable` compute margins from width and height, and height maps to `pendingCountB`. Related renames land alongside in `UpdateTabStateRunnable` and `GestureWebView`. I should grep for any remaining readers of the old field and method names, since other files change too.

A test should pin down the thresholds at their boundaries in both modes. It should cover the parked translations and the duration values, for example 100 ms for a 1080-wide screen with a back slide-in released at 810 or a forward slide-out released at 270. It should also cover the 100 ms fallback for a release at or past the right edge, and that `onOpen` runs once on touch down and `onClose` once on every touch up.